The test comments point to job codes such as "Job C8 (JOBS.md)" and "(C3)" from a planning document. Those codes mean nothing to a reader who lacks that document. Each comment should say in plain words what it covers, so the tests explain themselves.

In BookingTest the class Javadoc starts with "Job C8 (JOBS.md):". The Javadoc on assertListed calls the coach's booking list "(C3)". The same kind of codes run through the sibling test classes. CoachTest uses C1–C7 and its section markers are "---- C1 ----". OrdersTest uses P4 and P5, and CustomerDetailTest uses U1–U11. These codes lean on an outside job list, and keeping that list in step with the tests is not worth the cost. The plain description after most codes already says what the test does, so I drop the code and its JOBS.md reference and keep the rest of the wording as it is.

Changing only comments leaves behavior as it is, so no test needs to pin anything down. Where a marker was only a code, as in CoachTest, I replace it with a short description of the section. I keep the section breaks rather than removing them. Other tests, docs or the README may still cite JOBS.md or these codes, so a search for them still needs to be done.